The evaluation image grid only works for composing a new evaluation. It always adds an "add image" cell and loads every path as a local file. When an existing evaluation is viewed, its pictures come as URLs, so they cannot be shown read-only. We need a view-only way to show those remote pictures, with no cell for adding more.

EvaluateImageAdapter takes an Activity and a list of paths. getCount returns paths.size() + 1 while there are fewer than MAX (9) paths, and MAX otherwise, so the trailing section_add_image cell appears whenever there is room. getView prefixes every path with "file://" before passing it to ImageLoaderMgr. Both behaviors assume local picks during composing, which is wrong for showing a saved evaluation's remote images. I'll add an int mode field and a second constructor that takes it. The existing two-argument constructor delegates with 0, so current callers keep their behavior. In mode 1, getCount returns exactly paths.size(), and getView uses the path unchanged instead of adding "file://".

I'm rewriting getCount as mode == 1 or size >= MAX → size, else size + 1. In mode 0 this matches the old result for up to MAX paths. If more than MAX paths are ever passed, it now returns the full size instead of capping at MAX. The screen that shows a seen evaluation probably still needs to construct the adapter with mode 1. A test should check that mode 1 gives no add cell and loads URLs unprefixed, and that mode 0 still shows the add cell below MAX and prefixes "file://".